The login screen's action handler reaches into the activity's internals through casts and private fields. It also builds the entire email-login network pipeline inline: the request, the schedulers, the loading toggles, the result and failure handlers, and the disposal. The Facebook login setup sits inline too. The screen is moving to a new base activity with renamed binding fields and input-state types, and the handler no longer fits it. The handler should only validate the fields and hand off to the screen's view model. Email validation, Facebook permissions and Google sign-in must behave exactly as they do today.

Today the email action (case 3) reads both fields through `rqc.Q0(...)` on `((LoginBinding) activity.getBinding()).emailInput` and `passwordInput`. That helper's name is unclear, but I read it as a trim. The action resets both fields to `InputState.INSTANCE`, then runs the required and format checks, setting `ErrorState` messages. If all checks pass, it rereads the raw texts and calls `viewModel.buildRequest` with seven arguments, of which only the third and fifth are filled. It then wires an Rx chain by hand: `subscribeOn(io)`/`observeOn(main)`, loading start and end actions on `viewModel.loading`, a `LoginFinishAction`, a `LoginResultHandler`, a `LoginFailureHandler`, a try/catch that rethrows NPEs and wraps other Throwables via `qfc.f`, and finally `DisposableExt.addTo`. Case 4 pulls `viewModelLazy` and `callbackManager` off the activity and registers the Facebook callback once, guarded by `configFetched`. It then launches login with `public_profile` and `email`.

The problem is that the activity is being rebuilt on `Hilt_LoginActivityNew` over a new `BaseActivity`. The new activity exposes `viewModel`, `binding`, `callbackManager` and `googleSignInLauncher` as public properties, and the binding fields are now `inputEmail` and `inputPassword`. The handler's casts, the `viewModelLazy` access and the old field names no longer match. More to the point, a click handler has no business knowing the repository, the response mapper or the threading. All of that belongs to the view model, which already owns `loading` and the result LiveData.

I'll keep the validation where it is, because the error messages need `activity.getString` and the `CommonInputView` states. I'll only swap in the new names: `getBinding().inputEmail`, `.getText().trim()`, `InputStateValid.INSTANCE` and `InputStateError`. The semantics stay the same. Both fields are cleared first, and every check runs, so both fields can show errors together. An empty email shows only the required message, and the email format check runs only when the field is non-empty. A password shorter than 6 characters is rejected, so "abc12" fails and "abc123" passes. A whitespace-only entry trims to empty and gets the required message. On success I still read the untrimmed `getText()` values and pass them on unchanged, as today, so surrounding spaces still reach the request.

The send itself becomes one call on `activity.getViewModel()` with the raw email and password. The view model then shows loading during the call and reports the outcome. Facebook becomes one call that takes the activity and `getCallbackManager()`. I could have kept the Rx wiring here and just fixed the names, but that would leave the view model's internals exposed to the handler. I still need to check that the view model's Facebook method registers the callback only once, the way `configFetched` does now. It must also keep exactly the `public_profile` and `email` permissions, and the email path must keep the same loading and failure handling.

The Google branch only needs its names updated, to `getSignInIntent()` and `getGoogleSignInLauncher().launch(...)`. The null `googleSignInClient` path still ends in `throwUninitializedPropertyAccessException("mGoogleSignInClient")`. The launcher's result handling moves into the activity's own registration, which calls the view model's Google login. `LoginResultHandler` has to move to `Function1`/`kotlin.Unit` and the renamed loading-dialog methods so it still compiles.

Tests should pin down several things. Empty fields show required errors on both inputs at once, an invalid email shows the format message, and a 5-character password shows the length message. When validation fails, no login call is made. On success the view model receives the raw, untrimmed texts. Each Facebook tap reaches the view model with the activity's callback manager, and repeated taps do not stack callbacks.